MainActivity no longer builds against the reworked AllRunningOrderViewModel. The view model now hands out running orders as reminder entries through an accessor rather than a plain list of Order, so the activity's subscription and its observer's type no longer match. The activity should subscribe again and keep logging how many unfinished orders arrive, so the running-order flow keeps working.

Right now MainActivity gets allRunningOrderVM from ViewModelProvider and reads its liveData property. It attaches AllRunningOrderObserver, a private object typed as an Observer of Pair<List<Order>?, RequestError?>?. The observer's only job is to write the size of the first element to LogFileUtil. The view model has changed: it probably exposes its data through a getLiveData() accessor now, and the payload is a Pair of MutableList<OrderRemind?>? and RequestError?. Because of that, both the property access and the observer's generic type fail to compile.

I'll keep the fix small. The call site switches to getLiveData(), the observer's type parameter and the onChanged signature change to the new pair, and I import OrderRemind. I'll leave the logging body alone, because t?.first?.size already handles a null pair, a null list, and null entries inside the list. I won't convert OrderRemind back to Order here, since the observer never needs the order contents. Other code that reads this view model's live data may need the same fix and still needs a look. A test should check that an emission with a null list logs without crashing and that a non-empty list logs its size.